The extras for the user detail screen are keyed by several aliases of UserDetailActivity's constants: e_3 and d_3 in some callers, KEY_ACCID, KEY_TYPE and KEY_FROM in others. The names are unclear and readers cannot tell which keys match. Every caller should use one clear set of names, so launches stay consistent and easy to follow.

In this close-friend click listener, I build a Bundle with the friend's accid under UserDetailActivity.e_3. I put an int under d_3: 1 when the accid equals XMParams.getAppKey(), otherwise 0. Then I start UserDetailActivity through ActivityNavigator. FriendsBasePager uses the same two names, and the secretary message holder uses KEY_ACCID, KEY_TYPE and KEY_FROM for the same extras. I am settling on one set of descriptive names, tagAccidKey, tagTypeKey and tagTitleKey. I am not adding a helper that builds the bundle. The type rule differs between callers: here it checks the app key, FriendsBasePager always sends 0, and the secretary sends 1 only for the app-key account. A shared helper would hide those differences.

The behaviour here stays the same. Only the constant names change, and the app-key comparison and the 1/0 values are kept. UserDetailActivity must declare the new names and read its extras with them, and any remaining references to the old names need finding. The existing comment still says d_3 and should probably be updated. A test should confirm that clicking a friend whose accid matches the app key delivers type 1 under tagTypeKey, and that any other friend delivers 0, with the accid under tagAccidKey.